Each screenshare producer keeps its ViewFrameSender in a field called `handler`. On Android that name suggests an android.os.Handler, which misleads anyone reading the start/stop logic. The field should be named for what it holds, the same way in every producer, so the lifecycle code is easier to follow.

Today each producer (the FrameLayout, View and WebView variants, plus the ViewProducer inside ScreenshareProducerFactory) creates a new ViewFrameSender in onStart from its view and the current sink. It stores that object in `handler`. In onStop it calls stop() on it and sets the field to null. The comments around that code already say "sender", apart from the one in the factory's onStop, so the field name is the main thing that disagrees. On Android, "handler" usually means an os.Handler, which suggests message posting rather than frame sending. I'm renaming the field to `sender` everywhere rather than only here, so the classes stay consistent.

Behaviour must not change. In this layout, onStop still dereferences the field without a null check. The factory's ViewProducer keeps its null guard, and its comment is updated to the new name. ViewProducer's field is public, so I need to search for outside readers of `handler`. No new test is needed. The existing start/stop tests only need to compile and pass unchanged.